In the delegate-orders screen, the today and history tabs share one order list and one table. If I switch tabs while a request is still in flight, the late reply from the tab I left overwrites the table, or shows its "no data" state and toast, on the tab I am now looking at. I want each tab to show only its own orders. A reply that arrives after its tab has been left should have no visible effect.

Both the history query and queryTodayOrders write into the shared deleOrders in onSucceed. Each clears the list and refills it, and the comment says plainly that the table shows whichever response is applied last. onFailed does the same kind of thing in reverse: it shows mLayoutNoData, hides deleTable and toasts a message, with no check of which tab is active. Tab switches clear deleOrders before loading, but nothing stops the reply from the earlier request from landing afterwards, so a slow history response can replace today's rows, or the other way round.

The cheapest signal for which tab is active is already in the UI. deleTodayLine and deleHisLine are the underline indicators, and probably exactly one of them is VISIBLE at a time. I plan to return early in both callbacks of each request when that tab's indicator is not visible. A request counter or cancelling the calls is the other option, but it needs more plumbing than this problem calls for. The check belongs at the very top of each callback, before deleOrders is cleared, so a stale reply touches nothing. I still need to confirm that the tab-switch code sets the indicator visibility before it starts the new load, because otherwise the new request's own reply would be dropped too.

A test should start the history load, switch to today, let the history reply arrive, and check that the table and deleOrders hold only today's data with no failure toast. The same check should run in the other direction, from today to history.